View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant and IDE lint flags them. We want the lookups cleaned up without changing any behavior.

In MainActivity, onCreate assigns rvQuotesList and tvSavedDesigns through casts on findViewById. The same pattern is in SavedQuotesActivity, CreateQuotes, CropImageActivity and the view holders of several adapters. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else. The target field types already carry the type information. I am removing the casts rather than suppressing the lint warning, because the inferred form is the idiomatic one.

The main edge case is a lookup whose result is not assigned to a typed variable, or is passed into a call where the type cannot be inferred. Those would still need a cast or an explicit type argument. I need to check the other files for such cases. Behavior at runtime is the same: a wrong-type view still fails with a ClassCastException at the assignment. A build that compiles cleanly plus a quick smoke run of each screen is enough verification.